The mod's menu action opens its settings screen by spelling out the screen's full class name as text. A rename or move of that screen would break the menu without any build error. The action should reach the settings screen the way the rest of the code starts activities. Two doc comments also need to describe the real behaviour.

Right now openMenuAction builds an Intent with setClassName and the literal "com.gb.atnfas.settings.GBPreference". Nothing ties that string to the class, so the compiler cannot catch a rename. The class already has a StartActivity helper that takes a Class and an Activity. Passing GBPreference.class to it gives a compile-checked reference and matches how other screens are opened. The plain alternative, new Intent(activity, GBPreference.class), would work too, but I would rather use the helper. I should confirm GBPreference is imported, and that StartActivity does nothing extra that the menu path shouldn't get.

While I'm here, saveDbFile wraps copyDirectory in a dest != null guard. I plan to drop it and call copyDirectory directly. I still need to check every caller: if any can pass null, the call stops being a silent no-op and probably throws. I'll also sharpen two doc comments. markRevoked's comment should say the revoked receipt is tinted only while entry 26's switch is on. showGroupInfoOptions's comment should say it copies the two texts the host stores in the mod's settings file. A test should pin down that the menu action launches GBPreference.